The test classes' doc comments label what they cover with job numbers, such as "Jobs 2, 3 and 4" or "Job 8". Those numbers mean nothing to someone reading a test without the list they refer to, and they go stale if that list changes. The comments should describe the covered behaviour in words alone.

In the news tests, the class comment and the comments on the highlights, news and share tests each start with a job number ("Jobs 2, 3 and 4", "Job 2", "Job 3, with the news tab of job 2", "Job 4"). The text after each label already says what is being tested: which tab, what the detail shows, which cursors stay open, and that sharing survives recreation. So I can drop the labels and keep the descriptions. The one that needs rewording is the news test's comment, because "with the news tab of job 2" becomes "The news tab:". The share comment starts with a capital once its prefix is gone.

The same prefixes sit in the other test classes: the web view, preferences and congress lists tests, and probably more. I clear them everywhere in one pass so no job numbers are left behind. Only comments change and no test behaviour does, so nothing new needs to be checked. The existing suite should simply keep passing.